Handling of the wire-token resource is split between two places. ResourceDispatcher routes branch 17 to a public onWireToken method on WireInfoFragment, and that method holds the Success/Auth/Error/NetworkConnectionError logic. The same split exists for other screens. Each screen's reaction to its branch should live in one place, next to the dispatcher's other branches, and not as a public hook on the fragment. The on-screen behaviour for each state should stay exactly as it is today.

WireInfoFragment exposes onWireToken(resource: Resource<String?>), and branch 17 of ResourceDispatcher calls it. On Success with non-null data it hides wireInfoProgressBar, shows wireInfoText and sets the text. A Success with null data leaves the shimmer showing. Auth navigates to splash. Error logs a WireInfoTokenErrorMessage through BaseFragment.logger. NetworkConnectionError calls handleApiNetworkConnectionErrorNavigation. Every other state is ignored. Other screens follow this pattern too: SelectBankFragment.onUiData and SelectDepositMethodFragment.onDepositMethods are being folded into their branches in the same way. I'm moving this body into branch 17 and deleting the method. The fragment then no longer needs its imports of Resource, BaseFragment or WireInfoTokenErrorMessage. The prepareScreen comment now points at the dispatcher branch.

The inlined code reads target.binding and calls navigateToSplash and handleApiNetworkConnectionErrorNavigation from the dispatcher. binding() is already public, but I still need to check that the navigation helpers can be reached from outside the fragment. Inside the dispatcher I wrap the code in kotlin.run rather than a bare run. A bare run would bind to the dispatcher's own receiver and hide the smart cast of target. The cast of value to Resource<String?> is unchecked, so a wrong payload fails only when data is read. A test should send each state through branch 17 and check four things: Success with text makes the text visible with that content and hides the progress bar, Success with null data leaves the progress bar showing, Auth goes to splash, and a network error navigates.